In the round app list, an app icon grows past its intended size whenever its parent offers it more room, even with an exact measure spec. The icon should stay at the `roundlist_app_icon_size` dimension so the list looks the same whatever the surrounding layout.

The icon view is probably a plain or lightly customised ImageView. Such a view takes the spec size as its measured size when the spec is `MeasureSpec.EXACTLY`. So a parent that hands down three times `roundlist_app_icon_size` gets an icon three times too large. The scaling comes from the parent, so I can't fix it in the drawable or the scale type. Changing layout params in one XML file would only cover that one parent, and another container could still force a larger exact spec. The sturdier fix is in the view itself: override `onMeasure` so the measured width and height are capped at the dimension read from resources, even under an exact spec.

One edge case is a spec smaller than the dimension. Capping rather than forcing the size lets the icon still fit in tight space, but I need to check how the drawing code copes with that. The test should measure the icon with an exact spec of three times the size and assert that the measured width equals the size. After that, the existing measure, layout and draw at the normal size should still produce the red bitmap as before.